The notification code in QuickOpenActivity checks the platform version against the bare numbers 26 and 33. That hides which Android release each branch is about and is easy to get wrong. The checks should name the release they guard, with no change in behavior.

In showNotification, the notification channel is created only when SDK_INT is at least 26. In askNotificationPermission, POST_NOTIFICATIONS is requested only when SDK_INT is at least 33 and the permission is not yet granted. The comment there already says "Android 13", but a reader has to know that 33 means that release. I want to replace each number with its named constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the >= comparisons behave exactly as before, and the channel and permission logic stays untouched. I'm not wrapping the checks in a helper, because two inline comparisons read clearly once they carry names.

The same bare 26 appears in ReminderReceiver's channel creation, so I'll change it too for consistency. Other numeric SDK checks elsewhere in the project probably still need a look. A test would only need to confirm that the channel and the permission request still appear at exactly the same API levels.